Several screens hold values in temporary variables that are used exactly once and then discarded. Examples are the daily reward deadline in OneFragment, the coin string and round numbers in luckyNumber, and the timestamps in luckySC and rollDice. This makes the code longer and harder to read. The wanted outcome is the same behaviour with less clutter.

In OneFragment, the daily reward block reads the stored string for "saveTimeDailyReward" into timeTypedDailyReward. It parses that into timeAfterOneHrsLongDailyReward and never uses the string again. I can pass the retreiveSaveMethod result straight into Long.parseLong. The comparison against timeRightNowLongDailyReward stays exactly as it is. Both checks are strict, so when now equals the deadline neither branch runs, and I am not touching that. A null from retreiveSaveMethod behaves the same whether or not the local variable exists.

The same pattern runs through the other screens. In luckyNumber, mainNumberOne and mainNumberTwo alias roundNumberOne and roundNumberTwo, and numberStringToLong copies the label text. In luckySC, `data` holds System.currentTimeMillis(). In rollDice, timeLeftLong is a temporary, and a redundant Integer.valueOf wraps a parseInt. The retreiveSaveMethod bodies can return getString directly.

I am choosing to inline these rather than rename them or pull out helpers, because the goal is purely readability. A test should pin down that coin totals, saved keys and countdown deadlines are unchanged.